Now that a section's feed starts with a cover item, the StubServerTest checks break. A fetch issued right after an earlier fetch of the section and its cover can be refused. The travel test also takes the cover as its first real item. The tests should pass reliably.

Right now the fetch helper in StubServerTest asserts that section.fetchNew(true) returns true on the first call. Once a section fetch also loads the section's cover, the earlier fetch of that section may still be finishing when the helper runs. fetchNew then probably returns false, because a fetch is already in progress, and the assertion fails. I don't want to drop the check or assume the earlier fetch is done. So I'll retry fetchNew every 100 ms with a 20-second deadline, and fail with a clear message if the deadline passes. That matches the 20-second await already used for the observer.

The like test reads travel.items.get(0). That is now the feed's cover, not a real item, so I'll take index 1 and note that index 0 is the cover. That assumes the server's travel feed has at least one item after the cover, which probably still needs a check. One other test is being adjusted the same way: SectionFromServerTest accepts a cover item on the first page.